The password field auto-capitalizes the first letter, so users can end up typing a password that differs from the one they meant and then fail to log in. The field should leave capitalization alone and bring up a password-appropriate keyboard.

Right now `TextFieldPassword` builds its keyboard options from `KeyboardOptions.Default` with `KeyboardCapitalization.Sentences`. On most soft keyboards that capitalizes the first character. Users may not notice this, because the text is masked by `PasswordVisualTransformation` unless `passwordVisible` is on. A password typed as lowercase can then silently arrive with a capital first letter. The keyboard type is also the default text type. That probably means suggestions and autocorrect are active, and password managers get no hint about the field.

I'm setting capitalization to `None` and the keyboard type to `KeyboardType.Password`, still copying from `Default` so everything else stays as it was. Just turning capitalization off would fix the immediate bug, but the password type is the proper signal to the IME. It generally disables prediction and learning too. Adding the `KeyboardType` import is the only other change needed. The visibility toggle, `singleLine`, and the enabled state stay unchanged. A UI test should check that the field's keyboard options report no capitalization and the password keyboard type, and that text typed into it is kept exactly as entered.